ProfileDialog's onCreateDialog and setIsHome carry needless Kotlin noise. There is a local copy of arguments that is used once, and the nullable view fields are force-cast before setting visibility when they are already typed. A builder result is held in a temporary only to be returned on the next line. The setter's parameter is named boolVal, which says nothing. This is a small cleanup pass to make the dialog read like idiomatic Kotlin without changing how it behaves for home or non-home addresses.

Right now onCreateDialog copies arguments into mArguments and uses it only to read ARG_IS_HOME. When isHome is true it casts descriptionHeadline, descriptionEditText, phoneHeadline and phoneEditText back to TextView or EditText before setting visibility. Those fields are assigned from findViewById with explicit "as TextView" and "as EditText" casts just above, so the extra casts only restate the type and would throw if a field were null. Using safe calls is shorter and matches how the fields are declared, which is probably as nullable properties. Reading arguments directly is just as clear as the local copy.

The MaterialDialog builder chain ends in build() and is stored in a val dialog that is returned on the next line. Returning the chain directly removes the temporary. The customView(mWrapper!!, false) call, the button texts, the callback, the "Notfalladresse" title and autoDismiss(false) all stay as they are, so the dialog looks and behaves the same.

For setIsHome I rename the parameter to isHome and assign through this.isHome so the property is not shadowed. I rejected turning it into a plain property setter because callers probably use setIsHome by name, and changing that would mean touching other files. The risk here is small. A test should confirm that with ARG_IS_HOME true the description views are GONE and the phone views are VISIBLE. It should also confirm that with the argument missing, the value set through setIsHome still decides the layout, because it is used as the default in getBoolean.